Two tests in BattleScreenTest end a lost battle the same way: they record the coin count, tap ACCEPT, and check that the game is back on the main menu with coins unchanged. These steps are written out twice. They should live in one place, so the "a loss pays nothing" rule is stated once and stays consistent.

Right now the test that runs the clock out until "gameOver" is true finishes with inline steps. It saves Settings.coins, taps ACCEPT, asserts that host.screen() is a MainMenuScreen, and then probably asserts that coins are unchanged. The per-monster loop that checks "hit", "phit" and that the monster's music has stopped ends with the same four steps. Keeping two copies invites drift if the post-loss behaviour or the assertion ever changes.

I'll pull the sequence into a static helper that takes the Host and has a short doc comment, and call it at the end of both tests. Making it static and package-visible lets other battle tests reuse it later. It must read Settings.coins before the tap and not at the start of the test, since the battle itself might change coins. The checks themselves stay exactly as they are now: the screen switches to the menu and the coin total is unchanged.